The feedback screen keeps the user's chosen problem tag in a field named `draftText`. That name suggests unsent text, not the selected tag, so the code that reads or writes the selection is easy to misread. The field should be renamed to say that it holds the chosen tag. Behaviour must stay the same.

In `FeedBackAct`, the field `draftText` starts as an empty string. The tag-chip click handler sets it to the tapped tag. The chip renderer compares each chip against it to pick the blue highlight or grey on white. The submit listener checks whether it is empty to show "请选择问题标签". It is then passed as the tag argument to `submitFeedback`, both in the no-photo path and from the OSS upload callback. Nothing about it is draft text. The name is simply wrong, which invites misuse.

I'll rename it to `selectedTag` and not add a getter or wrapper, because every caller already reads or writes the public field directly. The references are the click listener's empty check and its call, the upload handler's call, the `ClickHandler` assignment, and the chip comparison in `FeedBackMediaHandler`. I still need to search for any other references. Validation order, messages and the empty-string default stay unchanged. A test should confirm that selecting a tag highlights only that chip and that the same value reaches `submitFeedback` with or without photos.